Several Robolectric tests, and the camera app example, each carry their own copy of a "poll until a condition holds" loop that idles the main looper and sleeps. The copies behave differently. Some throw on timeout. Others just fall through and leave a later assertion to fail, or they return an empty Message. The waiting should behave the same everywhere, and a timeout should report itself plainly as a timeout.

Right now InitOpenApiTest spins for up to 5000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops once the store's key equals server.playTokenKey and a getServerConfig request has arrived. If the deadline passes, the loop just exits, and the next assertEquals fails with a mismatch that hides the real cause. The same loop is written by hand in the login, SoftAP, search-WiFi and IoT tests. The example has a private waitFor that does throw. The search and SoftAP helpers even return Message.obtain() on timeout, so a missing reply shows up as a wrong `what` value.

I'll move this into a single shared Await.until helper in the standin stubs, next to OpenApiServer. It should idle the looper, poll, and throw once the deadline passes, as waitFor does today. I'll keep the 5-second bound. Each call site then shrinks to a lambda. The Looper and shadowOf imports, and `throws InterruptedException` clauses, go away where nothing else needs them. That means the helper must not throw a checked exception. The condition here joins the two checks with && because it describes the moment to stop, not the moment to keep looping. A test should show that a condition that never becomes true fails loudly within the bound.